The express-tracking DAO builds each query URL in a roundabout way. Both places that poll for unsigned orders wrap an already-built Uri string in a throwaway StringBuilder, then read it back out before constructing the URL. This adds noise to code that is already long and nested, and makes it harder to review. The redundant step should go, and the query behaviour must stay exactly the same.

Both query paths in ExpressDBDAO currently run only when the order's state is not "3". Each one creates a fresh StringBuilder and appends one string to it. That string comes from Uri.parse(mJSONURL).buildUpon() with "type" set from info.getCom() and "postid" set from info.getNu(), then build().toString(). The code then calls toString() on the builder again to make the URL. The builder never holds more than that single string, so it does nothing. I'll pass the Uri string straight to new URL(...) in both places. I'm keeping the Uri.Builder call itself because it handles encoding the company code and tracking number, and the existing comment relies on that. Inlining the expression is simpler than pulling out a helper. A helper would be reasonable too, but this cleanup is meant to stay minimal.

Behaviour must not change. The URL text is identical, so the connection, stream reading and exception handling stay the same. The "3" check also stays exactly as it is. The same kind of cleanup is probably worth making in other utility code that has redundant temporaries. If there's a test, it should check that an order with a company code and tracking number needing encoding produces the same query string as before, and that an order with state "3" makes no request.